The live-message item provider still looks up its layout, view IDs, drawables and colours through a hand-written AppResources holder in app.rong.imkit.config. Sibling providers in the same module, such as the system and text message providers, are moving to the module's generated R class at the same time. If this provider is left on the old holder, it will not build once that holder stops being the source of resource IDs, or it will drift from the real resources. Live message rows should keep their current look and behaviour: right bubble with white text for sent messages, left bubble with black text and coloured links for received ones, and the matching camera icon.

Right now LiveMessageProvider imports app.rong.imkit.config.AppResources. It takes every resource ID from that holder's nested groups. newView inflates LayoutRes.item_live_message and finds the text, bubble and camera icon through IdRes.textView, IdRes.rootView and IdRes.ivLiveCamera. It then stores the LiveViewHolder as the view tag. In the bind path, a SEND message gets DrawableRes.rc_ic_bubble_right, ColorIds.white for both text and link colour, and the "me" camera drawable. Any other direction gets the left bubble, ColorIds.black text, ColorIds.color_3876C8 links and the "other" camera drawable.

The need is consistency with the rest of the module. The system and text providers are switching to app.rong.imkit.config.R and its standard layout, id, drawable, color and string inner classes. Keeping one provider on AppResources would leave two sources of truth for the same IDs, and would probably stop compiling once the old holder is dropped. I could keep AppResources and make it forward to R, but the sibling changes import R directly. Doing the same here is the smaller, uniform change.

The mapping is mechanical, with one-to-one names. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and ColorIds becomes R.color. Every resource name stays the same: item_live_message, textView, rootView, ivLiveCamera, rc_ic_bubble_right and _left, white, black, color_3876C8, vivashow_live_camera_me and _other. That only works if each of those names exists in the resources that back this R class. I still need to check that, especially the camera drawables and color_3876C8, which look project-specific. Nothing else about the control flow changes. Because rows are recycled, both branches still set the background, both text colours and the icon. The click listener is still bound on the text only. The odd spacing inside the setImageResource calls is cosmetic, and I leave it alone.

There is little logic to test. The useful checks are that the module compiles with only the R import, and that a rendering or instrumentation test pins the visual contract. That test should confirm a sent message shows the right bubble, white text, white link colour and the "me" icon. It should confirm a received message shows the left bubble, black text, link colour color_3876C8 and the "other" icon. It should also confirm that a row recycled from one direction to the other keeps none of the previous styling.